The composable lambdas behind the identification bottom sheet call the Compose runtime through short, unclear member names such as G, m, s, p, r, O, H and ComposableLambdaKt.c. They also depend on FillElement, on the Composer$Companion$Empty$1 class, and on MaterialTheme.a. Nobody can read what these calls do, and they tie the file to one particular build of the libraries. The file should call the same operations through the documented Compose names so that it reads clearly and stays correct when the libraries move. The sheet's behaviour must not change.

Each of the three modes of IdentificationSheetLambda has the same structure. It tests the changed bits to decide whether to run or to skip to the group end. The first mode wraps the app theme around a composable lambda. The second builds a full-size Surface padded by window insets and colored from the theme. The third builds the BottomSheetScaffold: a transition on the view model's loading flag drives a Dp animation between 0 and 310, and that animated value becomes the sheet peek height. Several callbacks and holders are stored in the composition and compared by identity against the empty marker. All of this works, but it is written against names that say nothing. G is the skip check, m is skipToGroupEnd, s and p open and close replace groups, r is changed, O reads a remembered value and H writes one.

My plan is to express every one of these calls through the public Composer API: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. The same rename is happening in the sibling files, so the whole module moves to one vocabulary. shouldExecute takes its arguments in the opposite order from G. The boolean (changed & 3) != 2 comes first and the bit changed & 1 second, so every call site has to swap them. Getting that wrong would quietly break skipping.

In two places I am changing a cached value into a direct call. The cached FillElement in SizeKt.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and the variable is typed as Modifier, so the FillElement import goes and Modifier comes in. MaterialTheme.a(composer) becomes MaterialTheme.INSTANCE.getColors(composer2, 0). I keep the trailing .a() on the colors object because I am not renaming that member here. For the empty marker, I read Composer.Companion.getEmpty() into a variable typed Object. The checks only compare identity with ==, so the wider type changes nothing, and the Composer$Companion$Empty$1 import can go.

The lambda factory needs the most care. ComposableLambdaKt.c(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54). The key stays the same, tracking is true, and 54 is the changed mask passed along with the other wrapped lambdas in this module. Keeping the keys identical matters, because they anchor these groups in the slot table. The two sheet lambdas passed to BottomSheetScaffoldKt.b switch to the new form. The ScaffoldContentLambda argument still uses ComposableLambdaKt.c, and the view-model checks still go through composer3.Q. In another file Q becomes changedInstance, so both of these still need a look before the module is fully consistent. The opaque calls on BottomSheetScaffoldKt, TransitionKt, SnapshotStateKt and Snapshot stay as they are for now.

There are two edge cases to watch. The seeking branch opens and immediately closes group 1666853325 before it reads the state directly. That empty group has to survive the rename, or the group structure will differ between the seeking and non-seeking paths. Group -747560056 is opened twice in a row, once for the initial height and once for the target height. Both must keep that key and stay balanced with endReplaceGroup.

A test should fix the observable behaviour. When the low two bits of changed are exactly 2, each mode skips and composes nothing. With the loading flag set, the peek height settles at 310 dp, and cleared it settles at 0. Across recompositions with the same view model, the onChangeDestination function, the destination holder and the destination listener keep the same identity. Replacing the view model rebuilds the two method references but not the holder or the listener.